The Struts parser test in MultipartFormDataRequestTest writes its uploaded temp file into whatever directory MultipartFormDataRequest.STRUTSPARSERTEMPDIRECTORY already points at. That is shared, outside the test's control, and may be left dirty or differ between machines. Each test should use its own throwaway directory that is cleaned up afterwards. The test should then check that the upload lands there and is deleted on reset.

Right now the Struts test uses the default value of the static MultipartFormDataRequest.STRUTSPARSERTEMPDIRECTORY. It parses the upload and compares the canonical form of that directory with the canonical form of the parent of the StrutsUploadFile temp file. It checks that the file exists, calls reset(), and checks that it is gone. So the test depends on a global directory it never creates or cleans. If reset fails, the file is left behind, and the result can depend on the environment. I'll add a JUnit TemporaryFolder rule. A @Before method will set STRUTSPARSERTEMPDIRECTORY to tmp.getRoot().getPath() before every test, so every test that parses runs in a fresh directory that JUnit removes afterwards.

The field is static, so the value outlives each test and is not restored. Every test resets it before it runs, though, so that is fine inside this class. Other test classes that rely on the default still need a look. The rule field will be named tmp, which clashes with the existing local File tmp, so I'll rename the local to tmpFile. The assertion can then compare tmp.getRoot() with tmpFile.getParentFile() directly and drop the canonicalisation. That assumes the parser builds the path from the string we set, which I should confirm. The test should still check that the file exists under that folder after parsing and is deleted by reset().